Three queries in the download DAO return the wrong data. Looking up a download item's files selects rows from the download item table instead of the files table. Fetching an offline series' episode movie ids and playlist ids also selects whole download item rows instead of the single column each method expects. Each query should return exactly what its method signature promises, so offline series and file handling work.

Right now getDownloadFiles runs "SELECT * FROM downloadItemDb WHERE downloadItemId LIKE :downloadItemId" but returns List<DownloadFileDbEntity>. Room therefore maps item rows onto a file entity, so it either fails to compile or yields garbage. The fix is to query the download_file table directly, filtering on its downloadItemId column with plain equality. The id is a Long, so LIKE makes no sense there. I should still check that the file entity really names its table download_file and its foreign key column downloadItemId. getEpisodesMovieId returns List<Int> but selects * and filters on contentId = :seriesId, which is the wrong column. It should select contentId and filter on seriesId. getEpisodesPlaylistId filters correctly on seriesId but selects *. It should select only playlistItemId so Room can map it to List<String>.

Using a @Relation or fetching the whole item and mapping in Kotlin would also work, but single-column projections match the existing getPlaylistItemIds style and keep things light. A test should insert a series with a few episodes plus files. It should check that each method returns exactly those files, content ids and playlist ids, and nothing from other series.